The synchronization screen does not build. It calls RxJava, the analytics tracker and the dependency component through unclear single-letter names (Single.s, .t, .o, .h, Completable.j, Schedulers.c, tracker.i/.e) that are not the libraries' real API. It also types the illustrator responses as plain string lists, which do not match what the network layer returns. The screen should compile again and behave as its comments describe: filter update, collection fetch, ordered world/Japan/lists sync, optional wishlist reset, then hand off the first card. Login and sync are blocked until this works.

The sync flow in onCreate is clear from its comments even though the calls are not. When the network is up and the stored id is -1, it uses empty id lists. Otherwise it maps each additions DAO result to ids. It optionally re-syncs the wishlist, world first and then Japan. It runs the filter update unless the stored version is 141 or more, and adds the migration only when the version is below 128. Then it zips four id lists, fires six requests and zips them, and syncs world, Japan and lists in that order. After that come the wishlist step and reading card 1. Every operator in that chain except observeOn and subscribeBy uses a name like .n, .z, .j or .b, which RxJava does not define, and the same goes for the tracker calls and HitBuilders' .d().

Each call has to be matched to its real operator by what the surrounding types require, not guessed from the letter. The letter is not reliable: .b means add on the CompositeDisposable but andThen on a Completable. When a Completable is followed by a Single, andThen(Single) is needed. When it is followed by another Completable, andThen(Completable) is right. A Single mapped into a Completable-returning sync call needs flatMapCompletable. The zip-then-requests step returns a Single, so it is flatMap. The DAO list-to-ids step is a plain map, and Single.s and Completable.j become Single.just and Completable.complete. The UI step that sets the status text to update_bdd only has a side effect and must pass the data through, so it is doOnSuccess rather than map. observeById(1) is a stream but the chain ends in a Single with onSuccess. firstOrError fits because there is no sensible default card to fall back on, and a missing row should go to the error handler. The scheduler is Schedulers.computation, which matches the comment in the additions repository about the computation scheduler.

The analytics lines become setScreenName and send with ScreenViewBuilder().build(), in line with the login screen. Injection goes through injectSynchronizationActivity. The login screen moves to injectLoginActivity in the same way, so the component probably exposes one named method per target, but I still need to check that this one is declared there.

The illustrator types are a real mismatch, not a naming issue. groupCollection and GroupedCollection say List<String>, but the request results are probably List<IllustrateursResponse>. Single.zip with ::groupCollection will only type-check if these agree. I will import IllustrateursResponse and change both the function parameters and the data class fields. I need to confirm that worldSynchronizationManager.syncCollection and japanSynchronizationManager.syncCollection take that type too, and I will leave the misspelled japaonIllustrateurs field name alone, since the destructuring uses position, not name. The caller in login now uses createIntent, so the companion factory here has to carry that name. That part needs a look.

Behaviour has to stay as it is. A failing request still fails the whole zip, and a body error still throws before either collection is synced. The version preference is still written before the filter work runs. When resetWishlist is false, the wishlist step is still an empty completion, and migrateFilters is still chained only when the version is below 128. The thread hops stay the same: computation, then main for the status text, then computation for the database work, then main for the result.

Tests should check several things. Sync order should be world, then Japan, then lists, then wishlist. When resetWishlist is false, the wishlist is never requested. The filter work is skipped when the stored version is 141 or more, and migration runs only below 128. With network and an id of -1, empty lists are sent. Any single request error reaches onError without calling syncCollection. onSyncSuccess gets card 1, and an empty card table gives an error instead of a hang.